The stat-report retry listeners and reporter methods call their integer parameter `adType`, but it actually carries the media id (`mid`). In `SingleRetryErrorListener`, `openCount` really holds an error code. The misleading names invite misuse. Rename them so each name says what the value carries.

`AdvStatReporter.reportData` takes an int named `adType` and passes it straight to `AdvReportJson.toShowJson`. That method already names the parameter `mid` and writes it under the "mid" key. The same int becomes the request tag "m-…-t-…". `ReportRetryErrorListener` stores it as `adType` and later hands it to `AdvReportDb.insertAdvRecord` alongside the `AdvSource`. `AdvSource` has its own real `adType` field, which goes out as "rt". So the listener's name collides with a different concept. `reportOpenCount` and `SingleRetryErrorListener` name the forwarded value `openCount`, which probably also misdescribes what `toErrorJson` serializes.

I'll rename only, with no change in behavior. The constructor argument order stays the same and every call site passes the same values. I'll do the rename consistently across both retry listeners, `SingleRetryErrorListener` and its class comment, and the reporter methods. In `reportErrorLog` the first argument is the URL `type` parameter, so I'll call it `type`. Renaming `scr` to `source` in the JSON and record builders fits in the same pass. Other callers of these constructors probably still need a look. Existing tests should keep passing unchanged. They could pin that the mid ends up in the stored record and the "mid" JSON field.